In the flow-row item content, the review-access divider and the small secondary and badge texts are meant to sit vertically centered within their row. They currently get no real centering from their flow row, so they can sit at the top of the row instead of lining up with neighboring items. They should be centered vertically within the row.

Today the thin divider box in FlowRowContent2, which is sized 1 by 22 and shown only when `user.hasReviewAccess()`, chains `new VerticalAlignElement()` onto its modifier. That element is built with no alignment argument and with no link to the enclosing flow row. Its intent is unclear, and it probably does not pass the flow row's center-vertical alignment to the layout. The same construction appears on the two `MaterialTextKt.Text` calls in FlowItemContent. I want to replace it with the row scope's own `align(Modifier.Companion, Alignment.Companion.getCenterVertically())`. That call asks the flow row itself to center the child, which is the supported path and needs no separate element.

Here the scope is `flowRowScope`. In FlowItemContent it is `flowRow`. I have to check that each is really the flow row scope handed into `invoke`. Once no call site uses the import of `VerticalAlignElement`, I remove it and import `Alignment` wherever it isn't already imported. The divider keeps its padding, size, background and rectangle shape, and only its alignment changes. A screenshot or layout test should check that a review-access user's divider, and the date and badge texts, are vertically centered against taller siblings in the row.